The order list in the suppliers fragment still calls the HTTP library and OkHttp through short, meaningless names such as `b`, `a`, `z` and `okhttp3.e`. It should use the library's real, readable API: post, params, execute, Call and Response. That makes it clear what it does and keeps it in line with the other order and refund screens.

Today `Orders_Management_SuppliersFragment` builds its order-list request with `OkHttpUtils.b(orderListUrl).a(map).a(new ListRequest...)`. Its `onSuccess` override takes `okhttp3.e` and `z`, with `okhttp3.z` imported. These one-letter names give no hint of their purpose. The other screens fetching orders and refunds are moving to `OkHttpUtils.post`, `params`, `execute`, `okhttp3.Call` and `okhttp3.Response`. This fragment must match them, or its override signatures will no longer line up with the callback base class.

The fix is a straight rename. I swap the import for `okhttp3.Response` and rewrite the chain as `post(...).params(map).execute(...)`. I change the `onSuccess` parameters to `Call` and `Response`. Unlike some sibling files, I need no `PostRequest` cast here, because the chain was never cast. The body of `onSuccess` stays as it is. A check should confirm that the fragment compiles and that `onSuccess` still overrides `ListRequest`'s method, with `@Override` catching any mismatch. It should also confirm that the request still posts to `orderListUrl` with the same map and that the loading dialog still closes.